Picking an episode on a title's detail screen does not behave reliably. An episode that was looked up before shows sources from an in-memory cache, which can be out of date. The "loading" state and the picked episode are updated in several places by the picking handler, so they can drift from the lookup's real progress. The watch button reads the sources right after the lookup and may find nothing. Every pick should look its sources up anew, stay in loading until that lookup has finished, and only then try to play.

Today `EpisodeSelectHandler` does the bookkeeping itself. It sets `selected` and builds a `"${detail.id}:${season}:${episode}"` key into `cache`. If that key is present, it shows the cached list minus refused magnets. If not, it clears `episodeSources`, stamps `loadingSince`, and calls `loadEpisodeSources`. That function builds `loadTitleBlock` and invokes it with the `CoroutineScope` passed in from the handler's `launch`. Afterwards the handler clears `loadingSince` and reads `episodeSources` to pick the first playable source.

I see two problems with this. First, the cache path skips `loadTitleBlock` entirely, so a revisited episode never gets fresh sources. Second, `loadTitleBlock` runs on whatever scope it is handed. If it starts child work there, and it probably does, returning from the call does not mean the sources are in. The handler then ends loading and looks for a first source too early. The state changes are also spread across the handler and the helper, which makes the order of pick, loading start, clearing and completion hard to follow.

My plan is to turn the helper into a suspend `loadTitle` on `DialogHelper` whose body runs inside `coroutineScope`. It passes its own scope to `loadTitleBlock`, so the call does not return until any child work finishes. The helper also takes over the whole sequence through callbacks: one callback marks the episode as picked, another takes the request timestamp, the sources list is cleared, the block runs, and a completion callback ends loading. The callbacks are built from a small `TitleLoaderCallback`. Mode 1 writes the selection into its target and any other mode writes null. The parameters are flattened into season, episode, resume and progress, and `EpisodeSelection` gets accessors for each. On the caller's side, `TitleDetailLoader2` is handed the loading state twice, once for the timestamp and once for the end, plus `selected`. The navigator comes from the `DetailPlayer`, passed as `extras`, so the handler has to build that player before launching rather than only on the play path.

I considered keeping the cache and just adding structured concurrency. But the handler's documentation already says each episode's sources are asked for once. Refreshing stale sources means dropping that behaviour, so `loadTitleBlock` gets a fresh `MagnetCache()`. The handler keeps its `cache` parameter, marked unused, so its constructor does not change for callers.

Some edges need care. The handler computes `play` from `selected.value == selection` before the loader overwrites `selected`, and that order must stay. The refused filtering that the cache path used to do now depends on `loadTitleBlock` honouring the resolver; that still needs a look. If `loadTitleBlock` throws, `onComplete` does not run and loading stays set. That matches today, where clearing `loadingSince` also sits after the call. The resume flag goes to `loadTitleBlock` where `play` used to go, so I should check that `TitleDetailLoader2` passes the right value there. The doc on `presentMagnets` should name `loadingState` as the thing whose loading ends.

A test should pick an episode with a fake catalog and check the following. `selected` holds the selection. `loadingSince` is non-null while the lookup runs and null afterwards. `episodeSources` is filled by the time the handler reads its first playable source. A second pick of the same episode asks the catalog again instead of serving cached magnets.